Custom push notifications built with the custom RemoteViews layout show no proper small icon in the status bar and may fail to display on some Android versions. Separately, code that relies on the application's static instance gets nothing back because it is never assigned in onCreate.

In MyApplication's notification handling, the builder gets a custom content view whose notification_small_icon ImageView is set from getSmallIconId(context, msg). The builder itself is never given a small icon. Android requires a small icon on a Notification, so the status bar entry is probably missing or the post is rejected. The fix I see is to chain setSmallIcon with the same getSmallIconId(context, msg) value onto the existing setContent call. That keeps the status bar icon and the icon inside the custom layout consistent, and it needs no second lookup path. FLAG_AUTO_CANCEL and the rest of the build stay as they are.

Separately, the class has an mInstance field that onCreate never assigns, so any static accessor probably returns null. I am setting mInstance = this right after super.onCreate(), before f.init(this) runs, so the instance is ready before any initialization that might use it. I still need to check where the accessor is called. A test should confirm two things: a posted notification has a non-zero small icon, and the instance is non-null once the application is created.